The storage menu does not build against the current game screen. When it draws the gold bar, item counts, list cursors and scroll and page arrows, it asks the screen for images under names that no longer match what the screen holds. The storage menu should draw with the screen's own shared images, under the names the screen uses elsewhere. Then the project compiles again and this menu shows the same coin, cursor and arrow art as the other menus. Layout, animation and behaviour should stay exactly as they are.

Right now the storage menu reaches into GameScreen for four static images. It uses coinIcon for the gold bar and per-item counts, and mLeftRightArrow for the horizontal page arrows in tab mode and in the two description bars. It uses mCursor3 as the blinking pointer beside the selected item or menu entry, and mScrollArrow for the up and down arrows on the item lists. The screen is moving to a consistent set of field names. The same kind of renaming shows up where the screen's tick becomes animTick2 and dialogReturnScreen becomes selectedIndex3. So these four references in the storage menu no longer resolve. The menu stops the build, and it needs to point at the screen's current fields.

The mapping I am following is this: coinIcon becomes checkImage, mLeftRightArrow becomes leftRightArrowImage, mCursor3 becomes cursorImage4, and mScrollArrow becomes scrollArrowImage. The name checkImage is unclear for what plainly acts as the small currency icon. The icon is drawn just left of the number and vertically centred with (textHeight - 9 >> 1), so it is about 9 pixels tall. Still, checkImage is the field the screen exposes for it, and I want the storage menu to use the same image object as the rest of the UI, not keep a private copy. I considered leaving aliases on GameScreen under the old names so this file would not need to change. That would leave two names for one image and hide the inconsistency, so I would rather update the callers directly.

Only the image reference changes at each call site. The sprite cell sizes stay the same: 8 by 14 for the side arrows and 14 by 8 for the scroll arrows, with frame 0 or 1 picking the direction. The bobbing offsets stay the same too, using animTick2 / 6 % 2 in the lists and animTick2 / 4 % 2 in the description bars. So does the x - 4 cursor offset.

A few spots read the image itself and not just draw it, and I need to keep those consistent. The selected-row cursor is centred with (imgSize - cursorImage4.getHeight()) / 2. The description-bar arrows are centred with the arrow image's getHeight(), once against barH and once against a fixed 34 below a 10-pixel offset. Both the draw call and the height lookup have to refer to the same renamed field in each place. Otherwise the centring would be computed from one image while another is drawn. I'll check every occurrence in the file, including both item-list variants, the small popup menu and both description screens, so nothing keeps an old name.

Other callers of these four names across the project probably need the same update. The compiler will list any that remain. I'll also want to confirm that the screen really loads these images before the storage menu can open. A null there would only show up at draw time.

For testing, the first check is that the project compiles with no leftover references. Beyond that I would open storage in each mode and pin down a few things. The gold bar shows the icon at 3,3 with the number at 10,3. The item and count lists show the icon, count, cursor and scroll arrows in their usual places, and the cursor blinks in step as before. Paging a long description shows left and right arrows only when scrollOffset allows, vertically centred in the bar as before.